Leaving the network classroom detail screen while the lesson is still loading, or right after it loads, can lead to crashes or stray work. The network callback and queued handler messages keep running against a destroyed activity. Also, the video toggles play/pause when it is set up, when it should only show the correct play/pause state. The screen should clean up after itself when closed and open without changing playback.

Right now the detail request goes through x.http().get, and its result is thrown away. If the user backs out before the response comes in, the CommonCallback still fires. It then touches views and starts the player on a dead activity. Both myHandler and mHandler can also still have messages or runnables waiting, and those fire after onDestroy. The fix is to keep the Cancelable from the get call in a field and cancel it in onDestroy. I also clear both handlers with removeCallbacksAndMessages(null) before pausing and stopping mVideoView. I'm doing this instead of adding isFinishing checks inside each callback because it stops the work at its source. A null check on the field covers the case where the request never started.

Separately, the setup code calls doPauseResume(). That flips the playback state instead of just showing it. I'm switching it to updatePausePlay() so the button shows the current state. A test should destroy the activity while the request is still pending and check that no callback runs. It should also check that setup does not change the playback state.